Several callback parameters in the cloud and local MQTT dispatch code are misnamed: a device id is called serviceID or qos, and a message id is called deviceID. This misleads anyone reading or implementing these listeners. Parameter names should match what is actually passed, with no change in behaviour.

In CloudMQTTClientManager, onHandleCommonPacket takes its second argument as serviceID. The CoreCloudDataListener interface it implements calls that same position qos. The value is simply forwarded to each CloudCommonListener's onCloudPushed. In the inner client callback, onPublish names its first argument deviceID and passes it unchanged to handleDataFromCloudDevice, though it is really the MQTT message id. Since Java binds parameters by position, none of these names change behaviour. They only mislead, which is the whole problem.

I'll rename serviceID to deviceId and deviceID to msgId so they agree with the interface. The interface itself, the local manager, the core event listener and the dispatcher need the same treatment so sessionId, deviceTag, topic and msgId mean one thing everywhere. A stray TAG5 constant also becomes TAG. A rename is enough here; changing the values or signatures isn't wanted. Tests should just confirm that arguments still reach listeners in the same order, unchanged.